The bid plugins and utilities are full of casts that do nothing, such as casting a DynamicObjectCollection element to DynamicObject or a getString result to String. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the report template design plugin, the attachment name lookup wraps attachmentColl.get(0) in a DynamicObject cast before calling getString("FAttachmentName"). In saveDoc, the result of getDataEntity().getString("billname") is cast to String. Both casts are redundant, provided attachmentColl is a DynamicObjectCollection whose get returns DynamicObject, which I should confirm, and provided getString is declared to return String. The other plugins and utilities have the same pattern: getDataEntity(true) cast to DynamicObject, entries cast on get, map lookups cast to String where the maps are probably typed.

Before dropping a cast I check the declared type. If a map is raw or returns Object, removing the cast would stop it compiling, so I keep those casts. Compile-time types and runtime behaviour do not change, including the split on "." and the blank-name check. Tests only need to confirm the module still compiles and that names still resolve the same way.